The Builder nested in Account2 has parameter names that tell the reader nothing. The static readers (getAccountType2, getUserId3, getCUserId2 and the rest) all take a parameter called paramBuilder. Every fluent setter, from setAccountType through setUserId, takes one called paramString. These names add noise and make the class harder to read and review. Please give these parameters plain, readable names. Behaviour must not change at all: every getter still returns its field exactly as set, or null if it was never set, and every setter still stores its value and returns the same builder.

The Builder inside Account2 has two groups of trivial methods. The first is a set of public static readers, getAccountType2, getUserId3, getCUserId2, getAuthToken2, getSecurity2, getServiceToken2, getSlh2, getPh2 and getSid2. The comment above them says they serve the Account2 constructor and return each field exactly as set, or null. Each one takes a Builder called paramBuilder and returns a single field from it. The second group is the nine fluent setters. Each takes a String called paramString, assigns it to the matching field through this, and returns this. The problem is only the naming. The param prefix tells the reader nothing beyond the type, which the signature already shows.

I plan to rename paramBuilder to builder in every static reader and paramString to value in every setter. The setter bodies already write this.field, so a parameter named value never shadows a field. That keeps the assignments unambiguous. One option the code suggests is naming each setter parameter after its field, such as accountType, with this.accountType = accountType. That reads fine too. I prefer one uniform name, because nine near-identical setters are easier to scan when they look alike, and this.field = value leaves no question about which side is which. For the readers, builder is the obvious choice.

I am deliberately leaving the method names alone. The trailing digits in getUserId3 and getAccountType2 look odd, and the reason for them is unclear. These methods are public and the constructor calls them, probably along with other callers, so renaming them would reach beyond this file. Field names, return types, modifiers and the Javadoc comment all stay the same. A parameter rename does not change the source or binary interface for Java callers. Anything that reads parameter names through reflection, which seems unlikely here, would still be worth a quick search.

Nothing else has to change. A test should pin down that building with all nine setters chained returns an Account2 whose values match what was passed in. It should also check that each static reader returns the value that was set, and null for a builder where that field was never set. Finally, it should confirm that each setter returns the same Builder instance, so chaining keeps working.